The helper in NativeWechatUtils that crops a bitmap to a top-left square and compresses it to JPEG for a WeChat thumbnail is hard to read. Its variables have meaningless names (i, j, localBitmap, localCanvas, localByteArrayOutputStream, arrayOfByte), so it takes effort to see what is the crop size, what is the cropped image and what is the returned data. The module class next to it has a misspelled field and a leftover unused local. I want clear, descriptive names throughout and no change at all in what the thumbnail code produces, so it is easier to review and maintain.

The method keeps the shorter edge of the bitmap and uses it for both sides of the crop, so 400x300 becomes 300x300. It draws the top-left region onto a new RGB_565 bitmap and recycles the source if needRecycle is set. It then compresses to JPEG, starting at quality 100 and dropping by 10 while the output is over 128 * 1024 bytes and quality is still at least 0. It recycles the cropped bitmap and returns the bytes. The logic is short, but names like i and j hide the fact that they are the two crop dimensions. They are always equal, yet width and height still say what they mean. croppedBitmap, canvas, output and result describe each step without needing the comments.

I am keeping this to naming only. The while (true) wrapper and the catch block that reassigns the dimensions from bitmap.getHeight() look odd, and it is unclear what they are for. Changing them would change behaviour, though, and this work promises none. The Rect bounds, the RGB_565 config, the 128 KB threshold, the quality steps and the order of the recycle calls all stay exactly as they are. Each new name has to replace every use of the old one, including the reassignments in the catch.

In the module class I rename the field registed to registered. Every read and write of that field elsewhere in the class still needs a look so none is missed. In the SendMessageToWX.Resp branch, the cast to a local r is never used, so I drop it. The later PayResp branch keeps its own r. A test should pin down that the output matches what the code produces today: a 400x300 input yields a 300x300 JPEG, the output stays within 128 KB when the quality loop can get it there, and the source is recycled only when needRecycle is true.